Building a role's area and channel permissions fails in two cases. If a channel permission entry has no permissions list at all, the whole request errors out. If the same child area is reached through more than one grant, building the area-to-permission map throws. Both cases are valid data. A child area reached from several grants should end up with the combined permissions of all of them.

The loop over channelPermissionsVos copies each getPermissions() into a new ArrayList. When that list is null, the ArrayList constructor throws a NullPointerException. The fix is to treat null as empty and start from an empty list, so later filtering proceeds normally. Separately, the area map is built with Collectors.toMap keyed by getAreaId and has no merge function. The existing comment already admits that a repeated child id makes it throw IllegalStateException. Overlapping grants are legitimate, so I don't want to reject or dedupe them upstream.

The permission value here is a comma-separated string, so I'll add a merge function. It concatenates the two values, splits on commas, drops blank pieces, removes duplicates, and joins with commas again. Keeping only the first or last grant would silently lose rights, which is why I merge instead. The blank filter covers empty or "a,,b" style strings. The merged order follows first-then-second, which should be fine. This needs Arrays and a StringUtils import, which I still need to check. Tests should cover a null permissions entry, and two grants with overlapping values such as "view,edit" and "edit,play" yielding "view,edit,play" for the same area id.